When a withdrawal request fails in the withdraw screen because of a network error or a timeout, the user gets no feedback: the form just stays open silently. The screen should show a toast explaining the failure, so users know to retry instead of waiting or assuming success.

Right now the worker thread's catch of UniversityException only calls printStackTrace, and mHandler on the main thread handles just 11113, 11120 and 11818, so nothing tells the user the withdrawal did not go through. Toasts must be shown on the main thread, so the fix belongs in the existing message path rather than calling showToast from the worker. I plan to add two handler cases: 11306 shows the network_error string, and 11307 shows whatever String arrives in msg.obj, guarded against null so a bare message does nothing. In the catch I build a Message with what 11307 and obj set to Strings.getString(R.string.timeout) and send it through mHandler. The form still stays open, which I want to keep.

Whoever sends 11306 still needs a look; probably other network failure paths should use it. The class comment listing handled codes should be updated. A test should check that a UniversityException leads to the timeout toast and that a 11307 with null obj shows nothing.